In the message detail screen, the method that assembles the HTML page shown in the WebView is named `showError`. It doesn't show an error; it builds the page from the message title and content. The misleading name confuses anyone reading or maintaining the screen. The method should be named for what it does, and its body should be tidied a little, with no change to the rendered page.

Today `showError()` reads EXTRA_TITLE from the intent and HTML-encodes it with TextUtils.htmlEncode. It wraps EXTRA_CONTENT in a div with the ql-snow ql-editor classes and builds a centered title block. Then it concatenates the full document, with the viewport and charset meta tags and the bubble, core and snow stylesheet links from android_asset, into a local `str` that it returns. The only caller is the `loadDataWithBaseURL` call in the setup code. The name suggests an error path that does not exist, which misleads readers. Renaming it `buildHtml()` and updating that one call site fixes this. Since the method is private, no other class can depend on it, and the rest of the project probably needs no change, though a quick search is cheap.

While I'm in there, I'll return the concatenated string directly instead of going through the temporary `str`. The markup, the encoding of the title, and the content insertion stay byte-for-byte identical. So the page, including the null base URL and JavaScript setting, should look exactly as before. If anything is worth testing, it is that the returned string for a given title and content matches the previous output. That includes a null title, which String.valueOf still turns into "null", a quirk I'm deliberately not touching in a pure rename.